The status-bar controller subclasses override the shared base hook under two different names, applyCutoutMode in some and applyBase in others. That makes the override hierarchy inconsistent and hard to follow. The notch hooks should all override one common, consistently named base method so that every controller's status-bar styling runs through the same entry point.

In NotchCutoutLegacyHook, applyCutoutMode calls the superclass version, then bails out unless isLightStatusBar is true, and otherwise applies layout-no-limits to the window. applyTranslucent calls applyCutoutMode first and then shows the placeholder via StatusBarUtils. The sibling controllers, such as ReflectNotch, PackageNotch, DefaultNotch, CutoutNotch and SystemUiNotch, override applyBase instead. The base class is being unified to a single applyStatusBarStyle, so this hook must rename both its override and its internal call, or the @Override will fail to compile. Just adding another alias on AbstractStatusBarController would be simpler, but it would keep the split naming, which is exactly the problem.

The body stays the same. applyTranslucent keeps delegating to the renamed method, so the order of its calls is unchanged, and it still returns early when the status bar is not light. I need to check that the base class and every caller of the old names are updated across the project. A test should confirm that applyTranslucent on a light status bar still applies the no-limits layout before showing the placeholder.